Tearing down the DM network-config SMS trigger can crash. Unregistering runs whenever the SDK is configured to parse UDH SMS, even if the receiver was never registered, for example because setup took another path or mContext is null. Also, an incoming SMS intent without "pdus" throws. Unregistering should be a harmless no-op when nothing is registered, and SMS without PDUs should simply be ignored.

Today unRegisterNetCfgTriggerReceiver decides whether to call mContext.unregisterReceiver by checking isSdkParseUdhSms(). That check is only a configuration flag, not proof that registration actually happened. If registration never ran, or unregister is called twice, Android throws IllegalArgumentException. If mContext was never set, we get a NullPointerException. The fix is to track the real state: a static flag set to true right after registerReceiver succeeds, checked together with a non-null mContext before unregistering, and cleared afterward. I prefer this over re-checking the config or catching IllegalArgumentException, because the flag records what actually happened and keeps repeat calls quiet.

Separately, the parsing path casts bundle.get("pdus") and reads .length with no null check. A malformed or foreign broadcast whose bundle lacks pdus would throw, so I return false there, the same as other cases that aren't ours. Tests should cover unregistering without registering first, unregistering twice, and a bundle that has no "pdus" key.